The SNMP viewer controller, like several other classes, still casts the result of getVarBindList().elementAt(...) to VarBind, even though the list is already typed to hold VarBind elements. These casts are redundant. They clutter the code and produce "redundant cast" warnings. The redundant casts should be dropped so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In this controller, the walk loop, the single-get handler and printSNMPv3PduError each read the first var bind with an explicit (VarBind) cast on receivedPdu.getVarBindList().elementAt(0). The cast has no effect when the list is already generically typed, and the same pattern appears in several of the other classes changed alongside this one. Since the list returns VarBind directly, I can drop the cast and keep the declared type VarBind on the left-hand side. That way the compiler still checks the type, and the runtime behaviour is identical. I don't want to change how elements are fetched, for example by switching to get(0) or adding size checks. That would be a separate behavioural change, and this work should stay purely cosmetic.

Edge cases stay as they are. In printSNMPv3PduError, elementAt(0) is still called before the size() > 0 check, so an empty list fails the same way it does today. I am not touching that here. Before I rely on this, the return type of getVarBindList() still needs a look to confirm it is parameterised with VarBind. If it is a raw collection, removing the cast would not compile. No new tests are needed. A clean compile plus the existing SNMP get and walk behaviour is what should hold.